When a new hot-spot list is pushed, readers of that rule can briefly find an empty spot map. During that window every lookup misses, even for ids that appear in both the old and the new list. A push with no data can also fail. Lookups should see a complete set of spots throughout an update, and an empty or missing payload should simply mean no spots.

The listener for a rule's hot spots currently parses the pushed data into a list of ids. It then calls clear() on the existing map from hotSpots and puts each id back in. The map is a shared concurrent map read by other threads, so between the clear and the re-puts a lookup can find nothing, even for ids that stay hot. Also, JSONObject.parseArray probably returns null for empty data, and iterating that would throw. The same clear-then-putAll pattern sits in the flow, degrade, authority and hot-param rule managers, and those need the same treatment.

I'll keep replacing the set as a whole rather than merging, but reverse the order. First I put every new id, then I walk the key set and remove any key that is not in a HashSet built from the new ids. Swapping in a fresh map would also work, but the map lives in hotSpots under ruleId and other code may hold a reference to it, so I mutate it in place. Removing through a concurrent map's key set while iterating is fine.

A null parse result becomes an empty list, so that push clears all spots. Tests should check three things. A concurrent reader never sees an id go missing when it is in both the old and new lists. Stale ids are gone after the update. Empty data leaves no spots and does not throw.